The extended validation screen misbehaves in three ways. Opening the coupon type selection immediately starts validation before the user has chosen anything. Confirming a package still hides the tabs and re-arms the relock timer as if nothing had been chosen. Denying the contacts permission for good makes the screen re-request it endlessly. Validation should wait for the user's choice, a confirmed choice should stay put, and a permanent denial should close the screen.

Right now `showCouponSelectionDialog` calls `startValidateActivity()` before it even makes the selection card visible. That fires validation while the user is still looking at the choices. I am dropping that call so the dialog only shows the card. Validation still starts from the permission-granted path, and probably from the login flow; I still need to check that `initializeLogIn` reaches it. In the tap handler, when `hasConfirmedPackage` is true, the code removes the old runnable, hides `selectCard` and calls `initializeLogIn()`. It then falls through, sets `tabLayout` to INVISIBLE, creates a new `Handler` and posts a fresh relock runnable. The comment even describes that replacement. A confirmed choice needs no lock, so I return right after `initializeLogIn()` and update the comment to match.

In `onRequestPermissionsResult`, every non-grant calls `requestContactPermission()` again. Once the user has denied for good, the system answers at once with a denial, so the screen loops. I am gating the retry on `ActivityCompat.shouldShowRequestPermissionRationale` and calling `finish()` otherwise. One edge case: an interrupted request with an empty result array probably reports no rationale either, so it now closes the screen instead of retrying. I accept that over a loop.

Tests should pin down three things. Showing the dialog does not start validation. A confirmed tap leaves no pending runnable and does not hide `tabLayout`. A permanent denial finishes the activity, while a plain denial asks again.